On the cargo history screen, pulling to refresh does not bring in changes the server has made. When a cargo's status moves on at the server, the list keeps showing the old status after a refresh. The refresh gesture should reload the driver's cargos and show their current state.

In the history block, the refresh callback handed to the list is a bound reference to `CargoHistoryViewModel.onRefresh`, built through `references.FunctionReferenceAdapter` with the view model as receiver. Since a refresh leaves stale data on screen, I suspect that adapter never actually calls `onRefresh()` on the model. I still need to confirm that in the adapter itself. Rather than change a general reference helper that other call sites may rely on, I'll switch this site to `app.presentation.lambdas.ViewModelCallback`. It takes the same arguments: arity 0, the model, the class, the "onRefresh" name and signature, and the trailing flags. That way the call site, `fillModifier` and the `listContent` lambda stay as they are. That class has to exist with a matching constructor, and its invoke must really call the model's `onRefresh`.

The test should change a cargo's status in the server store behind the app's back. It then needs to check that the old "Waiting for loading approval" text is still on screen before the refresh, so that any later change is clearly the refresh's doing. After tapping "Pull to refresh", it should check that the old text is gone. To support this, the job base class needs a helper that returns the stored cargo JSON by id, and `status` can then be built on top of it.